The static entry points on HttpUploadLoader name their callback parameters with single letters: p, s and f. Callers reading the signatures or IDE hints cannot tell which callback is which without opening the body. The same is true of the download, get and post loaders. The parameters should have descriptive names, consistent across all loaders, while behaviour and call signatures stay exactly as they are.

Both doUpload overloads take an UploadProgressListener, a LoadSuccessListener and a LoadFailListener named p, s and f. The short overload forwards them with null headers to the long one. The long one builds an HttpUploadLoader, casts baseHttpClient to HttpUploadClient to set the upload path, and wires the three listeners through setUploadProgressListener, setSuccessListener and setFailListener. It then calls makeReady before execute. The types already separate the three listeners, but the names hide their roles. The comment about makeReady even refers to "p", which only means something if you hold the parameter list in your head.

I'll rename them progressListener, successListener and failListener. I'll use the same names in the download, get and post loaders, so every entry point reads alike; the download loader currently uses l for its progress listener. I'll update the makeReady comment to name progressListener. Java binds arguments by position, so callers are unaffected and nothing else needs to change. I can rename the other loaders' parameters to match by role alone, because the names need not mirror each loader's own listener type. There is no new behaviour to test. The existing tests, if any, should still pass, and a compile of callers confirms the signatures are unchanged.